The precise polling delegate misbehaves in three ways. If a page is hidden, shown and hidden again within one interval, the time left is measured against the full interval, so the countdown grows back instead of continuing. After close, the collector that watches visibility keeps running. Calling startPolling while the page is already visible does nothing until the page is hidden and shown again. Polling should keep the real time left across pauses, stop fully on close, and resume at once when re-enabled on a visible page.

When the timer is paused, the time left is computed as pollingIntervalMillis minus elapsed. The comment's example of a 10000 ms interval paused after 3000 ms leaving 7000 ms only holds for the first pause. After resuming with 7000 ms, elapsed probably counts from that resume. A second pause after 2000 ms then gives 8000 ms instead of 5000. The fix is to subtract from remainingPollingTime, keeping the coerceAtLeast(0L) floor so an overrun still fires at once on resume. I need to confirm remainingPollingTime is reset to the full interval whenever a tick finishes. Otherwise a finished cycle would carry a stale value into the next one.

The visibility collector is launched on coroutineScope and its Job is discarded. close() cancels the timer and collection jobs but cannot reach this one. If the scope outlives the delegate, the collector keeps reacting to visibility and can restart the timer after close. I'll keep the Job in a field and cancel it at the start of close(), before the async cleanup. That way no visibility event can race the teardown.

startPolling only sets canPolling. The timer starts only when the collector sees a change to visible, so a page that is already visible does not resume until it is hidden and shown again. I'll read pollingVisibilityFlow's current value and, if true, launch startPollingTimer. I still need to check that startPollingTimer, under timeMutex, does not start a second timer when one is running.

Tests should cover two pauses within one interval, with the second remaining time based on the first. They should check that a visibility change after close starts no timer. They should also check that startPolling on a visible page fires after the remaining time, not only after a hide and show.